If the splash screen is closed early, for example with the back button a few seconds after launch, the timers it started keep running. About 12.5 s after launch it still opens the level selection screen, even though the user has left, and it also tries to stop the music player that was already released when the splash closed. Closing the splash should cancel everything it has scheduled, so that nothing appears later and the released player is not touched again.

In `splashTime`, the splash posts three delayed callbacks. Each one goes through its own new `Handler(Looper.getMainLooper())`. The callbacks at 3000 and 6000 ms change the visibility of the progress bar and the loading texts. The last one builds an intent for `SelectLevelActivity`, starts it and finishes the splash. `onDestroy` releases `mediaPlayer`, and its comment says this covers the case where the activity closes before the 12.5 s callback. But nothing removes the pending callbacks. They are held by anonymous handlers on the main looper, so after destroy they still run against a dead activity and open the next screen. From the comment, the final callback probably also stops the player that has already been released.

The fix is to keep one `Handler` on the activity as a field and post all three delays through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` before releasing the player. Passing null as the token drops every callback and message queued on that handler, so I don't need to keep the Runnables. This is simpler than tracking three separate handlers or storing each Runnable to remove it by reference. The normal path still works: the last callback finishes the activity, and removing callbacks at that point clears nothing that still matters. Because the removal happens before `release`, no queued callback can run in between. I'll update the `onDestroy` comment to describe what it now does.

For the test, I build the splash with Robolectric and advance the main looper 3000 ms so one callback has already fired. Then I pause, stop and destroy it, and advance 9500 ms more, reaching the 12.5 s mark. At that point no started activity should be recorded.